Opening the system update entry from the settings screen crashes the app on any box where the Droidlogic OTA updater ("com.droidlogic.vsota") is not installed. Tapping it should do nothing harmful on such devices, and the app should keep running.

The update handler in SettingsActivity builds an Intent and points it at a hard-coded component, "com.droidlogic.vsota/com.droidlogic.vsota.MainActivity", via ComponentName.unflattenFromString. It then calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when that component is missing. Nothing catches that, so on hardware without the vendor updater the exception goes up through the click handler and kills the activity.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm catching that exception type only, so other failures still surface. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. Showing a toast would be friendlier but is a separate decision. A test should launch this handler on a device or emulator without the package and confirm it no longer crashes.